The world-to-sprite scale factor of 8 and the physics sizes are repeated as bare literals in several places. These include the bucket sprite, the screen backgrounds, the ball radii and the bucket wall height used in catch checks. Changing any of them means hunting down every copy, and missing one leaves the visuals and physics out of step. Each value should be defined once and shared.

In Bucket's setup, the sprite is sized by taking its width and height, multiplying by bucketScale (190 over the texture height), and dividing by a literal 8. The same divide-by-8 appears in the background sizing of the main menu, splash, game and high score screens. If the world scale ever changes, one of these copies could be overlooked, and the bucket would then be drawn at a different size from the backgrounds and the physics bodies. I'll divide by the shared world-scale value in Global instead. That means importing Global here, since Bucket currently imports only Assets from the game package. Keeping a private constant inside Bucket would just add another copy to drift.

Related literals get the same treatment in the same pass. Those are the ball radii of 2.5 and 1.5, and the 23-unit bucket height used by the catch tests in GameWorld and AntContactListener. The ±9 x-bounds stay as literals for now. A check worth doing is that the bucket sprite's bounds come out the same before and after, which holds only if the shared world-scale value is 8.